The second boss's turning speed is written as a bare pi/16 in several places, and its moving mode is reset with a plain 0. That makes the code hard to read and easy to get out of sync. Name these values once so the boss behaves exactly as it does today.

Each frame the update loop adds Math.PI/16 to `angle` and passes the same amount to `addPartsAngle`. The comment says this is a full turn every 32 frames. `laser2` is aimed at `angle+Math.PI/16+Math.PI`, so it leads the body by one step. Mode 6 sets `movingMode = 0` when its time runs out. Three copies of the same step and an unnamed mode number mean that a change to one copy can silently break the others. It also leaves the reader guessing what mode 0 means.

I'll use a single `SPEED_ANGLE` for the rotation step and `MVMD_STOP` for the mode, matching the named constants used in the other PMS classes. I still need to confirm where each is declared. `SPEED_ANGLE` must equal Math.PI/16 here; other classes use different values under that name, such as π/64, so an inherited one could be wrong. `MVMD_STOP` must equal 0 and be the value the moving-mode checks treat as stopped. A test should pin down that angle, part angles and laser2's aim per frame, and the state after mode 6, are unchanged.